In FanzoneFragment, the inner PagerAdapter extends a base class that is imported as `androidx.fragment.app.s_2`, a name that is not a real library type. It should extend the proper fragment pager adapter so the code reads clearly and still builds against the real AndroidX API.

Right now FanzoneFragment's inner PagerAdapter takes a FragmentManager and passes it to a superclass imported as `s_2`. The name says nothing about what the class does, and it will not resolve against the published fragment library. The comment inside the adapter is the clue. It says the pages are created once per adapter, so getItem returns the same instances that onPageVisible uses. That matches FragmentPagerAdapter, which keeps fragments alive, and not FragmentStatePagerAdapter, which destroys and recreates them. It is also what the sibling adapters for a small fixed set of pages extend. I keep the one-argument constructor and leave the behavior flag out, because the current call passes only `fm`.

Only the import and the supertype change here. The same kind of fix has already been made in the other adapters and utilities. Each one was mapped on its own, because some gallery adapters actually map to FragmentStatePagerAdapter. A compile, plus a quick check that swiping tabs in the fan zone still calls onPageVisible on the cached fragments, is enough to verify this.